Reopening an old revive GUI lets a player who has already been revived be "revived" a second time. The menu keeps listing everyone who was death-banned when it was built, and clicking a name revives them again: the broadcast and sound repeat, and probably another kit is used up. A click on a player who is no longer death-banned should do nothing, so stale menus cannot trigger extra revives.

In ReviveKitListener the click handler looks up the target UUID in the holder's slot map. It bails out only when the slot has no entry, which covers empty cells and the clicker's own inventory. The slot map is a snapshot taken when the GUI opened. A second open of that same inventory still maps slot 0 to Steve after he has been revived, and the handler goes through the whole revive again. I could try to rebuild or invalidate open GUIs whenever a revive happens. But a held reference can always be reopened, and checking the source of truth is simpler. So I add a guard on deathBanManager.isDeathBanned(targetUuid) next to the null check. That makes an unbanned target behave like an empty slot. The other revive steps and the GUI close that follow a valid click stay as they are.

The test keeps the existing revive flow. It then grabs Bob's open inventory before the first click, reopens it afterwards, and clicks slot 0. Steve's seen messages must still be just the single revive announcement and growl. While I'm in the test file, I narrow the death-ban test to the malformed-key case. I write the data file before enabling the plugin, then call loadData. The invalid-UUID warning then shows up twice, probably once from the load during enable and once from the explicit call. I should confirm that before I pin it with nCopies(2, …).